Parameters across the codebase carry two nullability annotations at once. One is the androidx `@Nullable`/`@NonNull`, and the other is a project-local `@Nullable2`/`@NonNull2` from an `annotations` package. An example is `onActivityResult`'s `Intent data` in StoragePermissionDialogFragment. The second set adds nothing the androidx ones don't already say, clutters every override signature, and ties these classes to an extra package. Each parameter should carry only the standard androidx annotation, with nullability meaning left exactly as it is.

Today StoragePermissionDialogFragment imports `annotations.Nullable2` and `annotations.NonNull2`. It stacks them next to the androidx annotations on `onActivityResult`, on `onViewCreated`, and on the `onGranted`/`onDenied` callbacks of the anonymous `PermissionUtils.FullCallback`. Every doubled pair says the same thing. The `2` variants only duplicate the contract already expressed, and each signature becomes longer and noisier than the framework method it overrides.

I'll drop the `Nullable2`/`NonNull2` imports and strip those annotations from every parameter. Each `@Nullable` or `@NonNull` stays on the parameter it already marks, so nothing flips from nullable to non-null or back. The other direction, keeping only the `2` variants, would break the match with the androidx-annotated superclass signatures and with lint's nullability checks. Method bodies stay as they are.

The same pattern runs through many other classes, including activities' `onCreate`, `onActivityReady` and `initActivity`, custom view constructors, and fragment `onCreateView`. They all need the same treatment in this pass. Otherwise any remaining use keeps the dependency alive. After that, the `annotations` package itself probably has no users left, but I still need to search the whole project before deciding whether to delete it. Nothing behavioural is involved here, so the real check is that the build compiles with no unresolved-import errors and that lint reports the same nullability warnings as before. A grep for `Nullable2` and `NonNull2` should come back empty.